There is no test for the "Show Statements" action on a data set template under Utility Objects → Data Set Templates. It should open the statements dialog and show the generated TEMPLATE statement, so that a regression in this path gets caught.

SubsystemCommandsTest already drives navigator actions such as STOSPACE and checks their effect. It uses helpers like sql, object, folder, menuAction, run, window and text against the dsn1 subsystem. Templates live in DSNACC.UTTEMPLATE, and the UI lists them under "Utility Objects" then "Data Set Templates". Nothing checks that "Show Statements" on a template produces the right text. The simplest check is to insert one row directly with NAME, CREATEDBY, MODIFIEDBY and DSN set. That avoids going through a create dialog and keeps the test to the statement generation itself.

I use a DSN value with a symbolic variable and a doubled period, 'TESTER.&TS..COPY'. It must come back exactly as stored, with no change to the ampersand or the periods. The assertion uses startsWith on the text of the "ShowStmtsDialog" window and expects "TEMPLATE COPYTPL DSN TESTER.&TS..COPY". That pins the keyword order and the DSN rendering. Any further options the generator appends, probably defaults, are left unchecked. No production code needs to change.